The main API endpoint is reached through several names. Some managers use ApiUrls.INDEX_URL, others use AppConfig.indexUrl, and one uses AppUtil.indexUrl. Because of this, it is hard to know which value a request actually goes to, and changing the endpoint means hunting through several classes. Every request to the index endpoint, including the four praise-related calls in PraiseManager, should read it from one shared place, so that the URL is defined once and stays consistent across the app.

PraiseManager sends four POST requests to ApiUrls.INDEX_URL, each with a different request type (1 through 4) and a bundle of extras such as extra_video_id, extra_flag, extra_video_uid or extra_index. Meanwhile BannerManager, TaskManager, ConfigManager, UserVideoManager, UserInfoCache and the rtmplive classes read the same endpoint from AppConfig or AppUtil, so the app has several copies of one URL. I'm settling on ApiUrls.indexUrl as the single source, because ApiUrls already owns INDEX_URL and PraiseManager, FocusTalentManager, MedalManager and DubManager already import it. In PraiseManager the fix is only the field reference. Method, params, callback, request type, bundle and timeout all stay as they are, so onResult dispatch by type is unaffected. PhotoUploadTask also builds its content string from liveUrl, so that URL probably belongs under ApiUrls too.

Naming it indexUrl, not keeping the constant style, probably means the value can be assigned at runtime, for example when the configuration changes hosts. So every caller should read the field at send time and never cache it in its own static. I still need to check where ApiUrls.indexUrl is initialised and confirm it is set before the first request goes out. A test should pin down that each praise request is posted to the same URL that ApiUrls.indexUrl holds, with the type and extras unchanged, and that updating the field redirects later requests.